The melee hit test types its target as a player-type entity, although the hit hook should work on any living target and the damage check only needs a general entity. The test should type the target to match the hit signature, so it compiles and checks real behavior.

Right now the baseball bat test builds a `jv` named "target" but stores it in a `uf` variable, the same type used for the attacker from `playerHolding`. It then calls `bat.a(stack, target, attacker)` and checks that `target.aN()` returns 15.0F and that `stack.k()` is 1. The hit hook probably takes the more general `of` type for its target. Declaring the target as `uf` then ties the test to a narrower type than the code needs, and it may no longer compile if `jv` stops being a `uf`.

I plan to declare the target as `of` and import `unnamed.of`. I'm not changing the constructor call or the assertions, so the test still pins down the 15.0F health after the hit and the stack value of 1. I'm keeping the attacker as `uf`, since it comes from `playerHolding`. I still need to confirm that `aN()` is reachable on `of` and that `jv` is assignable to it.